The tag mapper can fail or behave erratically while the mapping configuration is being reloaded. Iterating the configured set of tags to read while another thread swaps or modifies it can throw or miss tags. Message translation should keep working during a reload.

In processRepeatingAndRegularTags I take getTagsToReadData() and loop straight over the returned set. That set is probably the live configuration collection, so a reload on another thread can change it mid-iteration. That can raise a ConcurrentModificationException or give a half-updated view, and translation breaks during reloads. I want a private snapshot taken in one atomic step and then iterated freely. Iterating the live set directly, or copying it with a plain HashSet constructor, walks its iterator without holding its lock. Passing it to the ArrayList constructor goes through toArray, which for a synchronized wrapper holds the set's lock for the whole copy. That is why I copy into an ArrayList first and then into a HashSet. I still need to check that the returned set really is such a wrapper.

The loop body stays unchanged. keyToTagMapFromConfig is still read live for each tag, so a tag from the snapshot could map to a newer config. I accept that for now. A test should iterate processRepeatingAndRegularTags while another thread repeatedly mutates the tag set, and assert that no exception occurs and that each tag present at the start gets processed.